The family pager's area device list should leave out any device the user has marked as hidden, and the conversion step it uses should have a clear name and live with the other utility helpers. Hidden devices must not reach the combined device-and-state list the pager renders.

Today `loadDevices` in `FamilyPagerPresenter` fetches `dataStore.getDevices(areaId)`, maps the result through `SubareaDeviceConverter.convert` from the `util.convert` package, and zips it with `getDeviceStates` through `combineDevices`. I want that mapping step to be an explicit filter. It should walk the `SubareaDevicesResponse` list, keep only devices whose `isHidden()` is false, and return a new list. The name `toDeviceList` on a final, non-instantiable class in `util.helper` says what it produces. Keeping the filter inside the existing `.map` step leaves the zip and the schedulers untouched, so `combineDevices` simply sees fewer devices. Any state entries for hidden devices then probably have no partner in `combineDevices`, which still needs a look.

For edge cases, a null device list should give an empty list rather than fail, and input order should be kept. Elements themselves are assumed non-null. Other callers of the old `util.convert` class probably need their imports and method name moved too. A test should pin down that hidden devices are dropped, order is kept, and null input gives an empty list.